AdvancedWorkoutsExerciseDetailsView, like many screen-scoped views, adapters and use cases in the workouts area, can only be built by hand through its plain constructor. The DI graph should be able to construct it directly, so screen modules don't need hand-written factory methods for it.

Right now AdvancedWorkoutsExerciseDetailsView carries @ScreenScope but has only a plain primary constructor taking a nullable UserCredentials and an IToaster. Without an injectable constructor, the component cannot build the class itself. Each use therefore probably depends on a module provider that calls the constructor by hand. I want the class to declare its own construction, so I'm annotating the constructor with @Inject and importing javax.inject.Inject. Other classes nearby, such as DynamicExerciseView and TrainingPlansListView, get the same treatment, so this one follows the pattern.

The parameters and the superclass stay unchanged. The part to check is the nullable UserCredentials, since the graph has to supply a binding that is nullable or allows null. Any existing provider method that builds this view still needs a look and probably needs to be removed to avoid a duplicate binding. A compile of the screen component is the real test that the graph resolves.